On the friend recommendations list, each friend's spoken and learning languages are supposed to appear in a useful order, with the most relevant ones first. Right now they appear in whatever order the data arrives, because the sorting has no effect on what is displayed. Both language rows of a friend card should show their languages in the intended sorted order, so that users can see at a glance which languages they share with the friend.

In `populate`, the holder calls `sortLanguages(friend, userSpokenLanguages)` before filling the speaks and learns containers. That helper calls `CollectionsKt.sortedWith` on the learning list and on the spoken list, but `sortedWith` returns a new list and leaves its input alone, and the helper throws both results away. `populateLanguages` then reads `friend.getSpokenLanguagesList()` and `friend.getLearningLanguagesList()` straight from the model, so the comparators never affect the UI. The comment "Sorts before either language container is filled" describes an intent the code does not carry out.

I could make the helper return the sorted lists, or sort the model's lists in place. Sorting in place would mutate the `RecommendedFriend` the adapter holds, which may be shared or reused, so I'd rather not. Instead I pass each sorted copy straight into `populateLanguages`. The spoken list keeps the `compareBy$2(this)` comparator and the learning list keeps `compareBy$1(userSpokenLanguages)`, the same pairings the helper used, so the ordering rules stay as they are. With the helper gone, nothing else in this file needs to change, though its name stays on the comparator classes. Empty or single-element lists pass through unchanged. A test should bind a friend whose languages arrive unsorted and check the order of the views in each container against what each comparator expects. It should also check that the friend's own lists are left unmodified.